The sales settings screen has two problems. The option currently selected for sort order, catalog layout, barcode reader, catalog grid size and device type is meant to show its text in the app's primary color, but it comes out in an unrelated, wrong color. Also, applying a sort to the catalog or transfer list can crash the app, probably when the list holds zero or one entries. The selected option should show in the proper primary color, and sorting should work for lists of any size while keeping the current order rules.

In the sales settings activity, each settings group (sort selection, catalog usage type, barcode reader, catalog grid size, device type) uses a `when` on the stored value. It highlights the chosen TextView with `setTextColor(R.color.colorPrimary)` and a fixed background from `Color.parseColor("#6AC3CB")`. Further down, the catalog and transfer lists in `globalVariables` are re-sorted by search description, description or item number, ascending or descending. Each result is written back as `sortedBy { ... }.toList() as ArrayList<...>`.

The color bug comes from `setTextColor` taking an ARGB int. `R.color.colorPrimary` is a resource identifier, not a color value. Android reads the identifier's bits as a color, so the text shows some arbitrary shade instead of the theme's primary color. The fix is to resolve the resource first. I'll use `ContextCompat.getColor(this, R.color.colorPrimary)`. It works on every API level and avoids the deprecated single-argument `Resources.getColor`. That means adding the `androidx.core.content.ContextCompat` import next to the existing `FileProvider` import. The fixed background colors stay as they are.

The crash comes from the cast. In the Kotlin standard library, `sortedBy` and `toList` only guarantee a read-only `List`. For an empty collection they give back an empty-list singleton. For a single element they give back an immutable one-item list. Only larger inputs happen to come back as a `java.util.ArrayList`. So the cast works in normal use and fails with a ClassCastException when the catalog or transfer list has zero or one entries. That is probably why it has gone unnoticed.

A few fixes are possible. I could sort the existing list in place with `sortBy` or `sortByDescending`. That would change an object other code may still hold a reference to, such as an adapter, and I'd need to check that before relying on it. I could also change the type of the global fields to `List`, but that touches other code. Wrapping the sorted result in `ArrayList(...)` keeps the field type, always produces a real mutable `ArrayList`, and keeps the current "build a new list and assign it" behavior. The extra `toList()` call does nothing useful, so it can go. The element types now come from inference, so the explicit `CatalogLineModel.CatalogLine` and `TransferViewModel.TransferLine` type arguments are no longer written out.

On edge cases, the existing comment still holds. `sortedBy` is stable. Null elements and null keys sort first when ascending and last when descending, because the selectors use `it?.` and nullable comparisons put nulls first. Copying into an `ArrayList` keeps that order exactly. The `!!` on the global lists and on `sortByAscending` stays the same, so a null list or flag still throws, as it does today. Two transfer-list branches both sort by `itemNo`, and I'm leaving that logic alone.

A test should run each sort selection, in both directions, on an empty list, a one-item list, and a list with several items including null keys. It should check that nothing throws, that the result is an `ArrayList`, and that the order matches the rule above. For the UI, an instrumented check should confirm that the selected TextView's current text color equals the resolved `colorPrimary` value, not the resource id.